The user agreement screen no longer compiles. The view lookups now come back as nullable, so every place that calls a method or sets a property on the result of findViewById is rejected. The call that finishes every activity through the ActivityStack singleton also no longer matches how that singleton is reached. The screen needs to build again and behave exactly as it does now: it loads the service agreement page, shows the agree and disagree buttons only in the default mode, and leaves the app when the user confirms a refusal. This matters because it currently blocks the whole build.

Right now initData sets the content view, takes the settings of the wv_detail WebView, turns JavaScript on, installs a plain WebViewClient and loads the service agreement page. It then wires iv_back to the click handler and reads the "type" extra, falling back to defaultType. In the default mode it shows tv_disagree and tv_agree and calls setupButtons to attach the click listener. Otherwise it hides both buttons and the ll_action container, and the buttons are never wired. In onClick, confirming the refusal dismisses cancelDialog and then calls ActivityStack.getInstance().finishAll().

Every one of those findViewById calls dereferences the result directly. The lookups now come back typed as nullable, probably because the nullability annotations on findViewById are now visible to Kotlin, so direct dereferencing stops compiling. The other compile error looks like an API change: ActivityStack's singleton is probably now a Kotlin companion property, so the call has to become ActivityStack.instance.finishAll().

I will assert each lookup with !!. I could switch to safe calls, but then a missing view would pass silently, and the agreement buttons or the WebView would just not work with no sign of it. That would also change behaviour. Today, a view missing from activity_user_agreement already crashes at the dereference, so !! keeps that exactly. I could also cache the views in fields instead of looking them up again, but that is a larger rewrite than the build fix needs. So I am keeping the repeated lookups as they are. The same treatment is needed wherever findViewById is dereferenced elsewhere, for example in PreAgreementActivity and ConditionalSelectionAdapter. Any other remaining callers of getInstance() and of the renamed DrawableFactory helper still need a look across the project.

Nothing should change for the user. A test should launch the screen once with no "type" extra and once with a different value. In the first case both buttons should be visible and respond to clicks. In the second, both buttons and ll_action should be gone. The test should also check that the WebView is asked to load the agreement page, and that confirming the refusal in the dialog finishes every activity on the stack.